Several accessors on YoHost and the activity controller have names that do not match what they return. getSettingsStore() hands back the remote config controller, and getPermissionController() is what FlexibleUpdateGuide uses to start an in-app update. Callers read wrongly and are easy to misuse. The accessors should be named for what they return, and every caller should use the accurate names, with no change in behaviour.

In FlexibleUpdateGuide, need() and onUpdateSessionResult() get a RemoteConfigController from YoHost.getSettingsStore(). launch() starts the flexible update through getActivityController().getPermissionController().startUpdate(0, ...). The types and calls are right, but the accessor names are misleading: a reader would expect a settings store and a permission controller. The same pattern shows up in MainFragment, WeatherJobService, PurgeScheduler and OverflowMenu. There, getDataFetcher() returns RandomLandscapeSettings, getSettingsController() returns the five-star dialog, getRadarHelper() returns a FeedbackMailer, and getLocationHelper() backs share(). I want to rename the accessors themselves, for example to getRemoteConfigController() and getAppUpdateController(). Wrapping them with comments or adding aliases would leave two names for one thing.

This is a pure rename, so the release_version_code handling, the cancel logic and the saved offer version in this guide stay exactly as they are. What else has to change: the declarations on YoHost and the activity controller, plus every call site across the project. Any remaining references probably still need a search. The compiler checks the rename. A test should confirm that the guide still offers the update only when isReleaseUpdateAvailable() is true and still records the version code after a cancel.